Settings screens such as the advanced reading settings, along with several widgets, fragments and person pages, send their change notifications through calls with unclear short names, EventBus.c().k(...). A few places use a half-renamed form, getDefault().k(...). The code is hard to read, and it is hard to search for where events are sent. All of these call sites should use the event bus's standard, readable accessor and post call in one consistent form. Every event key, its payload and the moment it is sent must stay exactly as it is now, because listeners match on those strings.

In HighSettingActivity, each toggle in the click handler saves a PersonPre value, updates the view's selected state and then sends a MessageEvent through EventBus.c().k(...). The keys are plain strings: "note", "every_high", "screen", "idea_scroll", "daily_share_show_close", "verse_change", "date", "intro_visible_change", "scroll_max_close", "trans_show" and "idea_show". The god pop-up listener sends "note" after PersonPre.saveChangeGod(position). The result handler sends "color" when requestCode is 1007 and resultCode is 2008. The behaviour is fine. The problem is the call form: c() and k() say nothing about what they do, and other files mix that form with getDefault().k(...).

I am replacing every one of these calls with EventBus.getDefault().post(...), the bus's named singleton accessor and publish method. I could add a small helper on BaseBibleActivity that sends a key. That would not cover the widgets (AppWidgetProvider subclasses) or the fragments, though, and it would add one more indirection to learn. Calling the library API directly keeps every sender readable and searchable in the same way, so I am not adding any wrapper.

The main rule is that nothing observable changes. The key strings and the Gson-serialised payloads for "person_exchange" stay the same, because listeners match on those exact strings and several settings share "note". The order also stays the same: PersonPre is still written before the event is sent, so a subscriber that reads the preference sees the new value. The conditions stay as they are. In HighSettingActivity, "scroll_max_close" is sent only on the switch-off path. "daily_share_show_close" is sent only inside the dialog's confirm lambda, just before dismiss. The "note" call near the end of the handler runs on both branches as soon as the tap is handled, not from a dialog callback. "color" still depends on both codes matching. I am only changing how the call is written, never where it sits.

Several other call sites need the same edit. SettingActivity and the two catalog activities send "note" and related keys. PersonPageActivity, PersonPage2Activity, IdeaFragment and PrayFragment send "person_exchange". TypefaceActivity and TypefaceRFragment send "typeface_change". The three read widgets send "read_widget_start". I still need to search the whole project for any remaining ".c().k(" or "getDefault().k(" so no old form is left. I also need to check that the EventBus class the project compiles against really exposes getDefault() and post(Object). If only c() and k() exist on it, this change will not build until that is fixed.

Subscribers should need no change, because the bus instance and event type stay the same. It is still worth checking that the receivers register on the default bus rather than a separately built instance. Otherwise they would stop receiving these events.

A test should register a subscriber on EventBus.getDefault() and trigger each toggle. It should assert that exactly one MessageEvent arrives with the expected key, and that the matching PersonPre value is already saved when it arrives. Specific checks should confirm that turning move-to-max on sends nothing and turning it off sends "scroll_max_close". The daily word event should arrive only after the dialog is confirmed. The result handler should send "color" only for request 1007 with result 2008. For the person exchange senders, the test should confirm that the JSON payload decodes back to the same clz, num and id.